Our custom RecyclerView layout manager's smooth-scroll code refers to the support library through short, unclear names for the scroller class, the state type and the methods it overrides and calls. These names don't match the library's public API, so the class doesn't build against it, and smooth scrolling can't rely on the intended override. Smooth scrolling to a position should work through the standard API, with the same density-scaled speed and orientation-aware direction.

Right now `MyCustomLayoutManager` extends `LinearLayoutManager` but overrides a method called `a(RecyclerView, RecyclerView.t, int)`. Inside it, it builds an anonymous `ag`, overrides `a(DisplayMetrics)` and `c(int)`, and finishes with `d(position)` and `a(smoothScroller)`. None of these are support-library names, so the `@Override` annotations can't be checked against real members. The intent is still clear from the comments. It should build a fresh scroller per request, use a speed of 50 / densityDpi per pixel (about 0.104 at 480 dpi, 0.3125 at 160 dpi), take the direction from this layout manager so orientation and reverse layout are respected, set the target and start the scroll. I'll express that with the real API: override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and subclass `LinearSmoothScroller`. Its overrides become `calculateSpeedPerPixel` and `computeScrollVectorForPosition`, the latter delegating to `MyCustomLayoutManager.this.computeScrollVectorForPosition`. Then call `setTargetPosition` and `startSmoothScroll`. I'll keep the anonymous inner class and per-call construction rather than a shared scroller, so no state carries between requests.

The same kind of naming appears elsewhere. `RecyclerDiffHelper` needs the matching treatment with `DiffUtil`, and other callers probably still need a look. A test should pin down three things. The speed per pixel should equal 50 / densityDpi at a couple of densities. The scroll vector should match the layout manager's own for a vertical and a reversed layout. And `smoothScrollToPosition` should start a scroller whose target is the requested position.